The car list screen fails when the list-car-GPS-page response arrives. The result now comes back as a wrapper object holding the rows, not as a bare list, so casting it to a list breaks. The list and its item clicks should keep working with the new response shape.

In the success branch of SmartFleetCarListActivity, the result t is cast straight to ArrayList<CarGpsModel> and stored in listPositionNew. The item click handler and the later call to setNewData both read that field. The listCarGpsPage response now carries the rows inside a CarOnMapModel, so that cast probably throws at runtime. The home activity handles its "flag_list_car_gps_page_item" result by reading CarOnMapModel.data, so this screen should do the same. I will cast t to CarOnMapModel and copy its data into a fresh ArrayList. I do not keep the list the model owns, because listPositionNew is declared as an ArrayList, and a copy also means later changes to the adapter's data cannot reach back into the response.

The existing ObjectUtils.isNull check on listPositionNew stays. One edge case still needs a look: a null data field from the server. ArrayList(null) would throw, so the empty view would never show. I may need a null guard there, depending on whether data is nullable. A test should feed a CarOnMapModel with rows and confirm the adapter and click handler see them, then feed an empty data list and confirm the empty view appears.